The login-required dialog is built through a class and methods with unclear single-letter names (b_2, p, h, m, a), so no one can tell what the code does without guessing. It should use the real Material Dialogs API with descriptive calls, behaving exactly as before.

Right now LoginRequiredDialog checks activity.isFinishing and, if the activity is still alive, builds a dialog through b_2(activity) and calls p, h, m and a on it. The comment and the string resources hint at what these do: a title, a message, a button that finishes the activity, and a non-cancelable flag. Still, the names say nothing, so the code is hard to review and easy to break. MaterialDialog from com.afollestad.materialdialogs gives the same builder style with readable calls: title, message, positiveButton with a click lambda, and cancelable. I can map each opaque call to its obvious match and keep the apply { ... }.show() shape.

The isFinishing guard, the string resource ids and the lambda that calls activity.finish() stay the same. What I must keep is that cancelable(false) stays, so back presses and outside taps cannot dismiss the dialog. The button must be the positive one, so the finish action sits where it did before. I should check that the materialdialogs dependency is already on this module's classpath. A test should pin down that the dialog shows the three strings, cannot be cancelled, finishes the activity when its button is tapped, and is never shown for an activity that is already finishing.